The call-handling classes are littered with explicit casts to `CallInstance` (and to arrays, sets and items) on values whose declared type already says what they are. Every accessor in the call collector starts with `(CallInstance) callState`, and the same pattern shows up wherever the channel lists are copied into arrays. The casts add noise and trigger redundant-cast warnings. They also suggest the types are looser than they are, which makes the locking and task-queuing code harder to review. I want these casts gone everywhere they are redundant, with no change in behaviour.

Right now nearly every method in `CallCollector` opens by casting the `callState` field to `CallInstance` and storing it in a local. Examples are `startInitiator`, `cancelEmergency`, `requestFloor`, `getCapacity`, `getState`, `getActiveParticipant`, `getGroupEntry`, `getTitle`, `isHeld` and the rest. The local is then used to enqueue a task on `taskRunner`, to read fields such as `instanceId`, `state` or `callProcessor.callId`, or as the monitor for a `synchronized` block around `callData`. The cast itself does nothing useful. It only restates the type. The field name `callState` is unclear given that it holds a call instance, and so is the `int callState` on `callProcessor` that `getNumber` reads. I am leaving the names alone here.

These casts compile away cleanly only if `callState` is statically typed as `CallInstance` or a subtype. I need to confirm that declaration, or set it, before touching the accessors. The same holds for `channelCalls` and `activeChannels`: `toArray(new CallInstance[0])` returns `CallInstance[]` without a cast whenever those collections are not raw, and `firstElement()` returns the right type only if they carry a `CallInstance` type argument. Likewise, `selector.receivers` has to be a typed `HashSet<ChannelInfo2>`, and the channel map's value type must already be `ChatChannelItem`. If any of these is still a raw type, removing the cast turns into a compile error. That is why the declarations come first.

I am deliberately keeping the local `callInstance` variable in each method instead of writing `callState.taskRunner...` inline or introducing a private accessor. The local matters in the methods that lock. `getActiveParticipant`, `getGroupEntry`, `getOriginator`, `getParticipants`, `getTitle`, `isGroupCall` and `isHeld` all synchronize on the instance and then read `callData`. Taking one reference and locking on exactly that reference keeps the existing lock semantics obvious, and it keeps the edit to a single cast per line so review stays trivial. A helper method would be tidier, but it would touch every method body for no behavioural gain.

Edge cases are few because the runtime behaviour is unchanged. With the field typed as `CallInstance`, the checked cast could never fail. A null `callState` passes through the cast today and still fails at the first dereference afterwards, so null handling stays the same. `getNumber` still clamps negatives to 0, `requestFloor` still starts the endless alert in call mode 1 before queuing, and each enqueued task (`EscalateToEmergencyTask`, `CallActionTask2` with its action code, `DeferredAction`) gets the same instance it got before.

The same cleanup applies wherever the pattern repeats. That includes `CallViewModel` (the swiped-call action and the recent-channel lookup), `EmergencyCallManager`, `SessionHandler`, `CallManagerTask`, `CallActionTask` and `CoreManager`, where the two channel lists are snapshotted under the `activeChannels` lock. There I only drop the array cast and leave the lock scope exactly as it is, since the comments there depend on both lists being copied together. Other call sites probably exist beyond these, so I will search for remaining casts of the same fields and fix them in the same pass.

For verification, the main check is that the project compiles with no new warnings and that redundant-cast inspections come up clean for these files. Existing tests around call collector accessors should pass untouched. If coverage is thin, I would add a small test that builds a collector around a known `CallInstance` and asserts that `getId`, `getLevel`, `getNumber` (including a negative value clamping to 0) and `getTitle` return the instance's values. That pins down that only types were tidied and the delegation is unchanged.